The promotion-code fragment uses local names that mislead. The request parameter map is called `os`, the parsed reply is `person`, and the shortened link is `urls`. Both WeChat share cases hold their platform in `qzone`/`qzone1`, though neither shares to Qzone. The single-chat case declares a local `sp`, which shadows the fragment's SharedPreferences field `sp` and needs a warning comment. These names make the share and query code hard to follow and easy to misedit. Give the variables names that say what they hold. Keep the same requests, map contents and share behaviour.

The query task's doInBackground builds a HashMap of agentId and merId and calls HttpRequest.getResponse. When the reply is not the literal "999999", it parses the reply with a JSONTokener. It reads respCode, respDesc and tgCodeNo into the result map. It then shortens merId plus tgCodeNo through HttpRequest.getShortConnection, stores that under "payUrl" and assigns it to shareUrl. Nothing here is wrong in behaviour. The problem is the names. `os` suggests a stream rather than request parameters. `person` looks like something copied from a JSON example. `urls` is plural for a single string. I'll rename them to paramMap, jsonObject and shortUrl. shortUrl also matches the name I'm using for the same value in MainT2Fragment's task, so the two fragments read alike.

The share handlers in onClick are where the naming does real harm. The share_wechat_layout1 case declares `Platform.ShareParams sp`, and the fragment already has a SharedPreferences field called `sp`. In Java, a local declared inside a switch case stays in scope for the rest of the switch block, not only for that case. So every later case in the switch sees the ShareParams, not the preferences. The existing comment tries to warn about this, and it is a sign the name is wrong. The platform variables are `qzone` and `qzone1`, but one fetches Wechat.NAME and the other WechatMoments.NAME. That invites someone to think a Qzone share is involved, or to swap the two cases by mistake.

I'm renaming rather than restructuring. The two WeChat cases are identical except for the platform name. A helper taking the platform name would remove the duplication, and the code points that way. But it would change the shape of onClick in a rename-only pass, and I'd rather keep this purely cosmetic so it is trivially reviewable. So the cases become chatParams with wechat, and momentsParams with moments. Once the local no longer shadows the field, the warning comment has nothing left to describe, so it goes too.

Edge cases are about scope and shadowing, not runtime. After the rename, any bare `sp` in the later cases of that switch resolves to the SharedPreferences field again. Before this, such a reference would have meant the ShareParams or failed to compile. I need to check the remaining cases in that switch block to be sure none of them relies on `sp` in a way that now silently changes meaning. The other new names need the same check: paramMap, jsonObject, shortUrl, chatParams, momentsParams, wechat and moments must not collide with existing fields or outer locals. The tgCodeNo local stays as it is, still separate from the field, as its comment says.

Nothing outside this file depends on these names, since all are locals. The sibling fragments get the same kind of cleanup separately: the cookie and gateId names in MainT2Fragment, the t0Row/t1Row maps in MainT1Fragment, and initEntries in MainT3Fragment. None of that touches this file.

A test should pin down that behaviour is unchanged. For a normal JSON reply, the result map still holds respCode, respDesc, tgCodeNo and payUrl, with payUrl equal to shareUrl. A reply missing one of the keys still ends with respCode "998". The single-chat button still shares through Wechat.NAME, and the moments button through WechatMoments.NAME. Both use the same title, text, regUrl and launcher icon, and this fragment is still the action listener.